The receive loop and the send helpers in PromosThread speak the server's wire protocol through bare numbers: message types such as 136, 128 and 0–17, event types such as 1, 3, 7 and 14, tool options 3 and 4, and charset 134. Nobody can read the switch without a protocol table at hand. The same value often means different things depending on direction, so mistakes are easy to make. The code should name every protocol value it uses, with byte-for-byte identical behaviour on the wire. Leftover unused locals and their unused import should go as well.

Right now `run()` reads a type byte and switches on raw literals. 136 sets `bclearAllSock` and clears the window, 128 clears it, 129 removes a shape, 132 changes the background, 10 runs `processTools()`, and 1–8, 13, 14, 16 and 17 build the various Promos shapes. 0 initialises a window, 11 and 15 read a frame name and a file name and open a document or a link, and 12 sets the frame background. The outgoing side does the same thing: `sendCloseThread` passes 5, `sendNetCheckResponce` 4, `sendMouse` 1, `sendLogin` 3, `sendWertInp` 7, and so on. The main hint about meaning is a scattering of comments, and half the cases have none.

What makes this worse than ordinary magic numbers is how often the values overlap. 134 is both the net-check message type and the charset compared against `applet.charSet` for the EUC_CN title decoding. 14 is the radio-button shape coming in and the set-filter response going out. 3 is the rounded rectangle, the login event and the beep tool option. Anyone editing one of these has to know from context which table the literal belongs to. Meanwhile the debug strings already print names like "GCONST.TYPE_CLEARALL", so the intended vocabulary exists. I'll take the names from `GCONST`, which the file already uses for `bOPT_NEW_TRACKER`, rather than adding an enum or a local table. That keeps one shared definition. It also avoids changing how the type byte is read or compared.

The main constraint is that `case` labels need compile-time constants. Every name I use in the switch must be a `static final int` initialised with a literal. Each one must also carry exactly the value it replaces. I still need to check `GCONST` for each name I use and add any that are missing. Two cases need care: the charset check has to keep the value 134 for the GB2312 name, and the other `PromosThread` variant has to be changed the same way so both receive loops agree. Only the type argument gets a name. The length arguments to `sendLenTypSubtypId`, `sendHdrString` and `sendShort2Bytes` (6, 3, 14) stay numeric because they are message sizes, not protocol identifiers. In `sendKey` the 14 is the length and the 2 is the key event type, which is easy to swap by accident.

In `processTools` the two branches that fetch the `Graphics` from `applet.dc` and `pw.dc` assign block-local variables that nothing reads. I'll drop them, and the `java.awt.Graphics` import with them, assuming nothing else in the file needs it. I'll also rename the catch variables from `irx` to `e`. That is purely cosmetic, but it makes the handlers read normally. None of the printed messages change.

The edge cases are mostly about the fall-through and the two-way branch. `TYPE_DOCUMENT` and `TYPE_LINK` share one body, and the `type ==` test inside it must use the same document name so `ShowDoc` and `ShowLink` still get picked correctly. `TYPE_CLOSEPROG` keeps its empty body and `TYPE_TOOMANYUSER` keeps its println. The `default` handling and the `firstInfoLine` logic are untouched.

To test it, I would pin each constant to its former literal with a table-driven assertion covering both the incoming types and the outgoing event types, plus the tool options and the charset. That way a renumbering in `GCONST` fails loudly. I would also capture the bytes written to a mock `os` for `sendMouse`, `sendKey`, `sendLogin` and `sendNetCheckResponce` and compare them with the previous output. On the receive side, feeding a type-11 record and a type-15 record should confirm that the document path and the link path are still chosen as before.